Leaving the music list, by the header's back button or the Back key, returns to the piano screen but never frees the list. The list's background, header and per-row button textures stay loaded each time the list is opened and left. The list should be disposed on exit so these textures are released, and the headless test host should be able to verify this.

The fix itself lives in the list code. MusicListGroup and MusicListStage should dispose the list screen after changeScreen(1, null). PlayMusicActor and MusicListGroup should dispose their sprites' textures in setStage when they move from a stage to null, which happens when the stage is disposed. I want the test to show that each row's texture handle becomes 0 after leaving. In the test host, the GL20 proxy answers glCreateShader and glCreateProgram with 1. glGenTexture is not among the calls it special-cases, so a Texture probably starts with handle 0 already. In that case, checking for 0 after disposal proves nothing.

So the proxy should also return 1 for glGenTexture. Textures then hold a nonzero handle until dispose clears it, and the assertion means something. A fixed 1 is enough: the test only asks whether the handle is zero, not whether handles are distinct. I'll update the class comment to say textures get a handle until disposed. Other tests that create textures will now see handle 1, which probably needs a quick check, but I expect nothing breaks.